The snackbar layout inside TopNiftyView still reads its styled attributes from the resource class of the old application package, com.prirovio.o147. The app now builds under the package com.shu3743.way374317ac.lubei, so those references point at a class that no longer matches the generated resources. The layout should read maxWidth, inline action width and elevation from the current package's resources so it compiles and behaves as before.

Right now the two-argument constructor of TopNiftyView$SnackbarLayout obtains a TypedArray using com.prirovio.o147.R.styleable.SnackbarLayout. It pulls SnackbarLayout_android_maxWidth and SnackbarLayout_maxActionInlineWidth with a default of -1. If SnackbarLayout_elevation is present, it passes that value to ViewCompat.v0, which I take to set elevation. Because the application package has changed, the R class is now generated under com.shu3743.way374317ac.lubei. Every fully qualified reference to the old R therefore has to move to the new package. The attribute logic does not change: same defaults, same hasValue check on elevation, and recycle still runs afterward.

I am keeping the fully qualified names rather than adding an import. An import is less verbose, but the other copy of this class also spells out the package, so staying consistent makes the rename mechanical. That other copy reads its attributes by raw indices (0 and 7). I only update its obtainStyledAttributes call and leave the indices alone. Those indices still need a look against the new styleable order. I should also search the project for any remaining com.prirovio.o147 references. A test should inflate the layout with maxWidth, maxActionInlineWidth and elevation set, then check that those values are picked up. With the attributes left out, both widths should stay at -1.